The comment above the command menu's confirm handling, which explains where the right key also confirms and the left key also cancels, identifies those modes only as "the five modes named below (not GENERIC_TYPE)". It should name them by their command menu mode numbers instead. Menu behaviour must stay exactly as it is.

Right now the confirm branch fires when SELECT is pressed, or when RIGHT is pressed and mode is one of HALO_TYPE, CHALLENGE_TYPE, BRAVERY_TYPE, DELTA_TYPE or DEADEYE_TYPE. It then sets chosen to rows[cursor] and timer to 3. The comment defines those modes by pointing at the condition and excluding GENERIC_TYPE. That tells a reader nothing when they look up a mode by its number. I want the comment to say "modes 2 to 6". Before I write that, I need to check that those five constants really hold 2 through 6, and that GENERIC_TYPE falls outside that range. I also need to check that the left-cancel branch, probably just after this one, tests the same five modes, because the comment describes it too.

I am changing only the comment. I considered rewriting the condition as a numeric range check, since the new wording suggests one. I'm rejecting it because it would tie behaviour to how the constants are ordered, and a later mode added between them would silently change what RIGHT does. The explicit list stays. Since nothing runs differently, no new test is needed. Any existing test that RIGHT confirms in those five modes and not in GENERIC_TYPE should still pass unchanged.